When a song with an auto-start metronome loads before its page view is ready, the metronome does not reliably end up running once the page appears. It should start after the song's page is actually shown and ready, and it should not start if another song has been opened by then.

Right now MetronomeStartTask.run only checks that viewState.currentSong is still the song and then calls startOrResume straight away. It does not wait for anything, so when the task fires early the metronome starts while the reader's page view has no ready page yet. That probably races with the page setup, and the metronome ends up not running. The class comment says the task exists for exactly the case where the song loaded before its page view was ready, so it should wait for that. I'll have it run on the reader's task thread and poll reader.pagesView.getDisplayedView() for a page with pageReady set, sleeping 50 ms between checks for at most 100 tries, which is about 5 s.

If the thread is interrupted, it returns and does not start. If the timeout runs out, it still goes on and tries to start. The start itself moves to the main thread through metronome._handler, because the metronome's views need it. The current-song check moves into that posted block as well, so a song switch during the wait is still caught. pagesView can be null, so that case needs a guard. A test should open an auto-start song and check that the metronome keeps running once the song has loaded.